Code that has moved onto the shared fragment helpers expects two checks that the helpers don't offer yet: whether an activity is finishing and whether a fragment is unusable. Those calls fail to build. Both should answer exactly as the existing invalid-activity and invalid-fragment checks do.

FragmentUtils already exposes several aliases that all delegate to one of two checks: isFinishingOrDestroyed and isActivityGone go to isActivityInvalid, while isFragmentUnavailable and isInvalid go to isFragmentInvalid. The newly migrated photo and dialog code probably calls isFinishing for an activity and isFragmentUnusable for a fragment, and neither exists here. I still need to confirm which call sites use which name.

I'll add both as further @JvmStatic one-line delegates, so Java callers keep the static form. I won't give them their own logic, and I won't rewrite every caller onto isActivityInvalid or isFragmentInvalid, because this object's pattern is thin aliases over a single rule. If the rule changes, every alias follows it. Null input behaves as the underlying checks already define. A test should pin that each new name returns the same value as its base check for null, for a finishing or destroyed activity, and for a fragment that is detached and one that is attached.